The main screen code has small readability problems. It casts the results of findViewById to TextView even though the casts are redundant, and it checks the API level against the bare number 21 where the named Lollipop version code would say what is meant. This is a cleanup pass with no change in behaviour. The password dialog and the scene-transition launches should work exactly as they do now.

In MainActivity, the password alert inflates R.layout.alert_password and looks up three TextViews: cancel_pass, del_pass and change_pass. Each lookup carries an explicit (TextView) cast. findViewById is generic in current support libraries, so the cast adds noise and no type safety. Two click handlers then gate ActivityOptions.makeSceneTransitionAnimation behind Build.VERSION.SDK_INT >= 21. One of them builds a password2 intent with from_where set to 3. The comment above the first check already says "API 21+", but the literal itself does not name the release. I want Build.VERSION_CODES.LOLLIPOP instead, which is the same value and so the same condition. I will keep the try/fallback around startActivity as it is, because that path covers devices where building or starting the transition throws.

I am not pulling the duplicated launch-with-transition code into a helper here. Both handlers repeat it, and LinkAdapter.openWebView probably has a similar pattern, but merging them would change structure rather than tidy it. The same cleanup also touches other files. In MainPagerAdapter, historyPage becomes favoritesPage to match FavoritesFragment. In FavoritesFragment, tempToolbar becomes toolbar. In LinkAdapter, holdees becomes itemHolder. Any other references to historyPage still need a look. No behaviour changes, so tests only need to confirm that the dialog buttons still open their activities.